In the treasure game screen, two failure paths leave the player stuck. When no tries are left today and fetching the game guide list fails, the play button stays locked until the screen is reopened. When the two background SDK calls that currently only log their SDKErrorException fail, the player gets no message. Also, the guide dialog can be built after the screen has gone away, which risks a crash. Failures should reach the player, taps should work again after a failed load, and no dialog should appear for a dead screen.

When mTask.time is zero, the click handler sets BtnF to false and fetches the guide list on a worker thread. The only place that sets BtnF back to true is the dialog's dismiss listener. If getGameTaskInfo throws SDKErrorException, the catch block only prints the stack trace. No dialog is shown, so nothing is dismissed, and BtnF stays false for good. I need to set BtnF back to true in that catch. I will post it with ThreadPool.runOnUi so the flag only ever changes on the UI thread, the same thread the click handler reads it on. I will also update the comment above that block, because it says only the dismiss listener restores the flag.

The UI runnables that build GameGuideDialog call getActivity() with no check. The fetch happens off the main thread, so the fragment can be detached, or its activity finishing, by the time the result arrives. Building a dialog then risks a crash. An early return when getActivity() is null or finishing is the smallest fix, and I add it to both guide-dialog spots.

The two other SDK calls in this file also swallow their exceptions. These are the one near line 404 and the one that wraps the second guide dialog. The other fragments in this change handle these with Failure.Show and a FailListener, and on code "10205" they call onResume() to reload. I will follow that pattern here instead of adding a new error path. To check the result, I would test three things. A failed guide-list fetch should leave the button usable again. A late response after detach should show no dialog. A 10205 failure should trigger a reload.